The order history screen still inflates its view through the binding generated from the old customer-module layout, even though its base class and fragment helpers already come from the app package. The screen should use the app-side order history layout binding, so the screen's UI comes from a single source.

Right now OrderHistoryFragment extends OrderHistoryHiltBase parameterised with FragmentOrderHistoryNewBinding, which is imported from com.tordebex.customer.databinding, and it passes that binding's inflate reference into the base constructor along with false. The helpers it imports, OrderHistoryFragment2, OrderHistoryFragment3 and BooleanFlagHolder, already sit under app packages. So the layout is one piece still tied to the customer module, alongside R and MainActivity. I want the fragment to use OrderHistoryBinding from app.databinding, both as the generic type and as the inflate reference. The constructor flag stays false.

This works only if the app-side layout defines the same view ids that the fragment and base class read through the binding. Otherwise those property accesses won't compile. I still need to check that, and to check whether anything else still points at the old layout before it can go. A test should open the screen and confirm it inflates, and that the back action and tab content still behave as before.